Amounts in the wallet come out through several different helpers on AckItemRow: formatBalance for the balance row, formatFee for the fee row, formatRow in the demo swap subtitle, and amountLine in transaction history. That class also handles link/scan parsing. Balances, fees and transaction amounts should all be formatted the same way, so these screens stay consistent and the formatting lives in one obvious place.

In the exchange-rate content, the balance value of the KeyValue row comes from AckItemRow.formatBalance, and feeText comes from AckItemRow.formatFee. Both take a decimals count, the current locale from LocaleState, a Money value and a symbol string. Other screens use sibling helpers on the same class: formatFee in the send review, formatRow in the demo swap subtitle, and amountLine in transaction history. Those helpers share one argument shape, so the split is probably by name only. AckItemRow also carries parseTarget and format for scanned or typed links, and that mix is the real problem.

I'll send every amount call through a single app.messages.AmountFormat.formatWithFiat with the same four arguments. Link parsing moves to DeepLinkHandler.parseInput, so AckItemRow stops mixing the two concerns. The feeToman suffix, the "≈ " prefix and the "+" prefix stay with their callers.

A test should check that the balance and fee strings do not change across locales and decimal counts. It should also cover a null feeToman, which must still give an empty suffix.